Every RepStore subclass has to pass the planet table name as a hard-coded string, such as "planet_contacts", when it stores a POS's rows. A typo or a renamed table can send rows to the wrong place. The planet table should follow from the row's own table instead.

Right now storePlanet takes a planetTable string from the caller. It looks up the CacheTable for the row's class and writes the row's values plus pos_cd into that table, keyed by the row's key columns and pos_cd. Every subclass I know of, including RepStorePlanetContacts, CustomerRoles, CustomerGroups, CustomerMaster and CustomerContracts, passes "planet_" followed by its base table name. Nothing checks that the string matches the row type. Since ct already knows its table name, I can build "planet_" + ct.getTableName() inside storePlanet and drop the parameter.

I prefer this to keeping an optional override, because every caller uses the same convention. Changing the signature also makes the compiler flag every caller, so I have to update all the subclasses. Any other RepStore subclass or caller should still get a look for a name that does not follow the pattern. A test should check that storing a Contact writes to planet_contacts with pos_cd set, and that a customer-master row goes to planet_customer_master.